When a saved DQL query's where clause contains an "or", an added widget filter only applies to the last alternative. A query for names 'Or36 a' or 'Or36 b' filtered by name like '%b' still returns both rows. Filters should restrict every alternative of the original where clause.

Today, when there are extra conditions, the code finds the insertion point (the start of ORDER_BY, or the end of the query). If WHERE matches anywhere in the query, it inserts " and " plus the joined conditions there; otherwise it inserts " where " plus the conditions. Because "and" binds tighter than "or", a clause like x or y becomes x or (y and filter), so the filter leaks. I need to wrap the original condition in parentheses. I have the WHERE matcher record its match, open a parenthesis at where.end(), and let the inserted text begin with ") and ".

Order matters here. I insert at the later position first, so the earlier offset from where.end() stays valid. The ORDER_BY and WHERE matchers both run on the unchanged query string, and their offsets still line up with dql when each insert happens. When there is no where clause, behaviour is unchanged. The test should pin down the or-case: with two alternatives, filtering by '%b' should return only "Or36 b".